The two file-writing helpers, one that replaces a file's contents and one that appends a line, each carry an identical copy of the same directory-creation, UTF-8 writer and close-with-error-handling code. They differ only in append mode and the trailing newline. Any fix to one copy can be missed in the other, so the shared logic should live in one place while their behavior stays the same.

Right now writeString and appendString each create the parent directory when it is missing. Each opens a UTF-8 OutputStreamWriter over a FileOutputStream, writes, and then closes the writer in a finally block that prints any IOException. The only differences are that writeString opens with append false and writes the string as is, while appendString opens with append true and adds "\n". I'll pull the whole body into a package-private static write(File, String, boolean append). writeString will call it with false. appendString will call it with string + "\n" and true, so the newline stays where it was added before. I'm not making a separate line-aware variant, because a single flag covers both call sites.

Edge cases stay as they are: a null parent directory is skipped, errors are still swallowed and printed, and a file with no parent still works. Callers see no change. A test should check that writeString overwrites existing content. It should also check that repeated appendString calls add lines ending in a newline, and that missing parent directories get created.